The game event bridge still parses incoming web messages through our own JSON wrapper and logging helper. It also imports the payload type from an old package, while the other bridge now uses the new gameevents.payload package. The payload type should come from that one location. Parsing and logging should no longer depend on these helpers. Incoming messages should be logged and delivered to the event callback exactly as they are today.

Right now postMessage logs the raw message through ApiPaths.prefixed with the "WRAPPER_EVENTS SOURCE_JSON: " prefix. It then builds a fresh JsonMapper for every message. If gameEventMessageDeserializer is set, it registers it for GameEventPayload first, then calls build().fromJson, passing the class first and the message second. The payload type is imported from app.events, but the Java bridge is moving to gameevents.payload.GameEventPayload, so this file has to use the same type. Otherwise the callback types will not line up. JsonMapper and ApiPaths are probably thin wrappers over Gson and string concatenation, so I can call GsonBuilder and plain concatenation directly.

The tricky part is the argument order. Gson's fromJson takes the JSON string first and the class second, which is the reverse of the wrapper's call. registerTypeAdapter replaces registerDeserializer. A null deserializer still means nothing is registered, so the default Gson parsing applies. I'm keeping one builder per message, as the comment says. Any other place that still imports the old GameEventPayload probably needs the same import change. A test should post a sample message and check the callback payload, both with and without a custom deserializer, and check that the log line keeps its prefix.